The context badge card puts its icon through the generic image styling path. That path does not respect the corner the layout asks the icon to sit in. The item card badge already places its corner image in the configured corner, so the two badges disagree for the same layout data. The context badge icon should sit in the corner that the layout configures, the same way the item card badge positions its corner image.

Today ContextBadgeBinding reads an ImageStyle from the layout with getIconStyle() and applies it to the icon view with ViewUtils.applyImageStyle. That is an image-styling call, not a positioning call, so the corner the layout intends is never acted on. The item card badge handles the same need by reading the corner from the layout and positioning the view by it. I want the context badge to take that route. It will read layout.getCorner() into a CellStyle field and call ViewUtils.setCornerPosition on the icon. Switching the import from ImageStyle to CellStyle follows from this. I could keep applyImageStyle and add positioning next to it, but the field will then hold the corner, as ItemCardBadgeBinding uses it. Keeping one meaning per field is clearer. I still need to check whether getIconStyle carried anything else, such as a scale type, that this icon depended on.

The size logic after it stays as it is: the corner image size in dp is still converted to pixels for the icon width. I need to confirm that setCornerPosition copes with a null corner when the layout sets none. I also need to check that the layout class exposes getCorner() for this layout type, and whether getIconStyle still has other callers. A test should bind a layout with each corner value and assert the icon ends up in that corner. Another test should cover a layout with no corner set.